Staff message search returns the wrong results. It queries the class message table, filters by class instead of by the staff member, and its OR condition can match rows belonging to other records. The workdone drafts list also pulls assignment rows instead of workdone entries. Staff search should return only that staff member's own matching messages, and the drafts list should show only workdone drafts.

Right now getMessagesstaff builds its query against messageInfo and compares message_class to the passed staffid. That is the wrong table and the wrong column, since staff messages are probably stored in messageInfoStaff and keyed by staffID. There is a second problem. The search clause "message_description LIKE ? OR message_date LIKE ?" is appended after AND with no parentheses, and AND binds tighter than OR. So any row whose date matches the pattern is returned regardless of owner. I'll wrap the two LIKE terms in parentheses. I'll also pass staffid as a bound argument in the same array as the two patterns rather than concatenating it into the string. That keeps it consistent with the LIKE arguments, and the argument order becomes staffid, pattern, pattern. I still need to check that messageInfoStaff really has staffID, message_description and message_date, and that callers read those columns from the cursor.

selectAllWorkdoneDrafts reads from assignmentInfo, which looks like a copy-paste from the assignment drafts method. It should read workdoneInfo. The standard/division/stream columns it filters on probably exist there too, but I'll confirm against the table definition. A test should seed two staff members whose messages share a matching date and assert that only the queried staff's rows return. Another test should confirm that workdone drafts exclude assignment rows.